The channel list code is hard to read because several names say the opposite of what the code does. In the browse fragment, the method the activity calls on back press is named as if it only asks whether the channels page is showing, but it actually hands the press to the current category page and reports whether that page consumed it. The headers state is passed as a bare number, and string and activity lookups go through needless outer-class qualification. I want names and constants that match the behaviour, with no change in what users see, so that the back handling can be followed without reading every implementation.

Right now ChannelBrowseFragment.isChannelsPageShown checks whether getMainFragment() is a CategoryFragment and, if it is, returns that fragment's handleBackPressed() result. So the method is really a back-press delegation that returns true when the inner page consumed the press. PlayerActivity wraps it in isChannelListFocused, and its back callback calls hideChannelList only when that returns false. Both names describe a state query, which makes the callback read as "hide the list unless it is focused." That is misleading, because the call can have side effects inside CategoryFragment.

I'm renaming the fragment method to handleBackPressed, matching the CategoryFragment method it forwards to, and the activity wrapper to handleChannelListBackPressed. I'm keeping the boolean return contract the same, so the callback logic needs no other change. I'm not splitting it into a query plus a separate action. The delegation would then run in two places, and CategoryFragment may depend on getting the back press directly. In setupBrowseStyle, the literal 2 becomes HEADERS_HIDDEN, the BrowseSupportFragment constant with that value, so the behaviour is unchanged. Inside the anonymous DisposableSingleObserver in loadCategories, I'm dropping the ChannelBrowseFragment.this qualification on getActivity() and getString(). The observer's own type declares neither method, so the calls still resolve to the enclosing fragment. The header ids 0 and -1, and the settings id that RowFragmentFactory checks, stay exactly as they are.

The same cleanup continues elsewhere. In PlayerActivity, syncFailed becomes syncFinished, since its own comment says any terminal state sets it. Key code 257 gets its KeyEvent constant, and nowPlayingView.hide(false) replaces the toggle call. ChannelRowsFragment's listener method becomes onCategorySelected, and the redundant casts go. Every implementer of ChannelSelectionListener and every caller of the renamed methods has to follow. The remaining call sites and the NowPlaying view's API still need a check across the project.

Since nothing should change behaviourally, the tests should pin the back-press contract. When the current main fragment is a CategoryFragment that consumes back, the list stays open. When it is not a CategoryFragment, or the page declines the press, the list closes. The tests should also confirm the headers start hidden and that the category rows still load with "all channels" first and settings last.